Long-pressing a GIF in the image pager crashes the app whenever that GIF isn't in the main disk cache, for example a GIF stored on the phone or one evicted from the cache. A long-press should always bring up the save options, using a preview bitmap when one can be decoded and none otherwise. A preview is optional; a crash on a common gesture is not acceptable.

Right now `GifLongClickListener` builds the same cache key as `saveRemoteImage` and asks `getMainFileCache().getResource(cacheKey)` for the file. It then immediately casts the result to `FileBinaryResource` and calls `getFile()`. That lookup sits outside the try block. When the key isn't cached, `getResource` probably returns null, and the `getFile()` call throws. The empty catch around the decode never sees that exception, so the long-press handler fails before `showSaveOptions` runs. The existing comment already says a failed decode should just leave `bitmap` null. The missing-cache case needs to follow the same rule.

I'll store the lookup in a `BinaryResource` variable and only try to open and decode it when it isn't null. The cast to `FileBinaryResource` and the stream creation move inside the try, so an unexpected resource type is also caught and `bitmap` stays null. `showSaveOptions(2, ...)` runs either way. The `File` import goes away and `BinaryResource` comes in. Separately, `SaveOptionsListener`'s index 0 currently also runs the image save after starting the video save. That path is being trimmed so index 0 only saves the video. A test should long-press a GIF whose key is absent from the disk cache and check that the options appear with a null bitmap and no crash. It should also check that a cached GIF still gets its decoded preview.